Gson instances across the app, including in MassTextViewModel, currently come from GsonUtil.buildGson2 rather than GsonUtil.buildGson. Every JSON parse and serialize site, including the shared converter and supplier, should obtain Gson from buildGson so the whole app uses one consistent configuration and there is no longer a second entry point to keep track of.

In MassTextViewModel, three places each build a fresh Gson through GsonUtil.buildGson2. These are loadReceiversFromBean, which parses smsReceiverArray; the title builder, which parses the same field into MassConnectionBean lists; and the response handler, which converts the "data" payload into BoxMassBean lists. Other call sites follow the same pattern. These include ParserConverter.createDefault, the GsonSupplier object, InitDataService's lazy gson, and several view models and fragments. I want a single builder, buildGson, used everywhere, so I am swapping each call site rather than adding a wrapper or a cached instance. Apart from InitDataService's lazy gson, the call sites keep building on every call, as the GsonSupplier comment states.

The risk is behavioural. If buildGson2 and buildGson are configured differently, for example in null handling, type adapters or field naming, then parsing of receivers, to-dos and relationship rows may change. Before relying on this I still need to check how the two builders differ in GsonUtil, and whether buildGson2 should then be removed. A test should round-trip MassConnectionBean and BoxMassBean JSON through buildGson and confirm the fields match what buildGson2 produced.